The shared base list fragment still depends on the old list element type and the old list adapter. The rest of the list stack, including the data loader callbacks and the search fragment, is moving to a single element view type and a single adapter. Until this fragment moves too, its listener no longer matches what the loader delivers, and its subclasses are left on an adapter the project wants to retire. Every list screen built on this base class should keep its current refresh, paging and empty-state behaviour while running on the unified element and adapter types.

Today `BaseListFragment` imports `ListElement` and `ListItemAdapter`. It holds a public `ListItemAdapter adapter` and builds it in `setupListView` from `items`, which is a `List<ListItem>`. Its public `updateItems(List<ListElement>)` replaces the whole list when the result is non-empty. Its `dataListener` overrides `onCompelteRefresh` and `onCompelteLoad`, each taking an `ArrayList<ListElement>`. The loader callbacks are moving to `ArrayList<UniversalElementView>`, so these overrides must take the same type or they stop compiling. The misspelled method names have to stay exactly as they are, because they must match the interface.

The fix is a type migration only. The adapter field becomes `ItemListAdapter`, the constructor call changes with it, and both `updateItems` and the two callbacks take `UniversalElementView` lists. `ItemListAdapter` now accepts `List<? extends ListItem>`, so passing `items` as it is works. `items.addAll(elements)` still compiles as long as `UniversalElementView` is a `ListItem`, which the search fragment's identical code suggests, but I should confirm it. I could keep the old types around and convert between them, but that would keep two parallel element models alive, which is what the consolidation is meant to remove. A straight rename keeps the existing logic: the divider setup, the dp-to-px height conversion, the UI-thread posting and the replace-on-non-empty rule in `updateItems`.

Because both `adapter` and `updateItems` are public, subclasses are the risk. Any subclass that declares the adapter's type, calls adapter-specific methods, or overrides `updateItems(List<ListElement>)` has to change too. An override without `@Override` would not compile, because both parameter types erase to `List` and neither method overrides the other. I need to search for such overrides. Subclasses that hand `ListElement` instances to `updateItems` also need updating.

Tests should check three things. A refresh with a non-empty `UniversalElementView` list replaces `items` and reaches the adapter. An empty or null result keeps the existing rows. A load callback replaces the list through the same path. It is also worth checking that the adapter still binds rows and resets state correctly for the new element type.